The subscription modal screen no longer builds against the updated shared APIs that the other purchase and tracking screens are moving to. Three things changed underneath it. The purchase-result callback may now deliver no purchase list on failure. The stateful data stream now has a loading state. The analytics helpers for screen id and plan type are now chained onto the event instead of wrapping it. The screen should compile again and behave exactly as before: the same screen-view, skip and buy events with the same screen id and plan type, and the same failure and error handling.

Today the modal tracks three events by nesting helper calls: `Tracked.planType(Tracked.screenId(event, subscriptionModal.analyticsId), planType).track()`. This happens for the main screen view once a plan is known, for the skip click and for the buy click. Its purchase listener overrides `onFailedToPurchaseItems` with a non-null `List<Purchase>`. The `when` over the available-subscriptions `StatefulData` handles success and error only. All three of these now clash with the shared code. The listener interface declares the purchases as nullable. `StatefulData` has a `Loading` case, so the `when` is no longer exhaustive. The screen-id and plan-type helpers are extensions declared inside `Tracked`, so the old static-style calls no longer resolve.

For tracking, I'll wrap each call in `with(Tracked) { ... }` so those member extensions are in scope. Inside it I chain `event.screenId(analyticsId).planType(...)` and call `.track()` on the result. The sibling fragments use the same idiom, so this modal will read like them. Importing the extensions directly probably won't work because they need `Tracked` as a dispatch receiver. A small local wrapper would just add one more indirection. The event classes, the analytics id and the `getPlanTypeForAnalyticsReporting` argument all stay the same, so each event should carry the same data and be sent at the same moments. That includes the skip event, which is still tracked before the screen closes.

For the `when`, I'll add an explicit `is StatefulData.Loading -> Unit` rather than `else -> Unit`, even though the tag-feed fragment took the `else` route. Naming the case keeps the compiler checking exhaustiveness, so a future state forces a decision here instead of being swallowed silently. Loading must stay a no-op. It must not reach the error branch, because that branch logs and calls `handleBackPress()`, and it must not reach the success path, because that path expects details. If loading is emitted first or more than once, the modal just waits.

The failure override only needs its signature widened to `List<Purchase>?`. The body ignores the list and forwards to `onFailedToPurchaseItems()`, so a null list needs no other handling. The other purchase modals need the failure-signature and tracking adjustments too, and those are being made alongside this one. I should still check the rest of the project for other implementers of the listener and other `when` blocks over `StatefulData`.

Tests should pin down three things. The main screen view, skip click and buy click each emit their event with the modal's analytics id and the plan type derived from the sku. A `Loading` emission neither closes the modal nor logs an error. A failed-purchase callback with a null purchase list still reaches the fragment's failure handling.